The paging response listener has stray `.size()` calls whose results are thrown away, such as `dataResponse.getData().getResult().size()` and `newlyAddedList.size()`. They do nothing and confuse readers. Remove this dead code here and in the sibling listeners, keeping the behaviour the same.

In `PageResponseListener`, after `isLoading` is cleared, the code calls `dataResponse.getData().getResult().size()` and discards the result. Inside the first-page branch it calls `newlyAddedList.size()` again right after checking it is greater than zero. Neither value is used, so I'll drop both. `getData()` is still dereferenced when `result` is assigned on the next line, but that assignment does not dereference `getResult()`, so a null result would no longer throw at this point. Nothing downstream changes: the `pageNumber == 1` check, the insert start taken from `finalShapeShapeArray.size()`, and the `addAll` stay as they are.

The same pattern appears in the ads, catalog, image list, list load, category and page load listeners, so I'll clean them together. In `PageLoadListener` the whole null-guarded block that only sized `imageResponse.getImageList()` can go, though the Gson parse itself stays. A test should confirm first-page and later-page appends and adapter notifications behave exactly as before.